In DockingExpandableListViewAdapter4 and DockingExpandableListViewAdapter3, the child-view code explicitly casts list entries to QuanbuListsBean and WordListBean. The list getters probably already return those types, so the casts only add noise. Remove them, along with their comments, without changing behaviour.

When building a child view, DockingExpandableListViewAdapter4 takes mWorkObjs.get(i).getQuanbu_lists().get(i1) and casts it to WorkObj.QuanbuListsBean. A comment says the cast assumes every entry is that bean. DockingExpandableListViewAdapter3 does the same with getWord_list() and VocabularyObj.WordListBean. If getQuanbu_lists() and getWord_list() are declared as typed lists, and I should confirm that in WorkObj and VocabularyObj, the compiler already knows the element type. Then the casts are redundant, and the comments describe a risk that doesn't exist. I'll drop both casts and both comments and assign straight to the typed local.

If either getter turns out to return a raw or differently typed list, the code won't compile. That failure makes the check explicit, so I'd still rather not keep the cast. Nothing changes at runtime: the is_renshi handling and the text setup stay the same. A test only needs to confirm that child views still show the title and word data for a normal list.